The card tab strip behaves wrongly after the view pager is set or swapped. When tabs are built, only the current page's tab gets styled, so the others may show stale or default styling. Swapping pagers also leaves the old pager driving tab updates. Every tab should look right, and only the attached pager should control the tabs.

In populateTabs, the tabs are built in adapter order. Then updateTabStyles(currentPos, currentPos) runs only once, so the selected tab is the only one styled. Every other tab keeps whatever its view started with, which probably matters most when setViewPager runs again on tabs that were styled before. The fix is to call updateTabStyles(currentPos, index) for each entry in tabViews. Each tab then gets its selected or unselected look against the current page, and I keep the existing styling helper as it is. I also update the doc comment so it says every tab is styled.

The second problem is in setViewPager. It adds this as an OnPageChangeListener but never removes it from the previous pager. After a swap, the old pager's scrolls and selections still reach this layout. So before I reassign viewPager, I call removeOnPageChangeListener(this) when the current one is non-null. Passing null then detaches cleanly. Tests should check two things: after setViewPager, the current tab has the selected style and all others have the unselected style. And after switching to a second pager, page changes on the first one leave the tabs unchanged.